The phonebook friend presenter still builds against the old phonebook package of the contacts library. The library's contact model and load-listener now live in its core packages. There the listener callback has a new name and a contact's numbers are exposed as a list of phones. The presenter needs to compile against the current library again so that matching friends from the phone's contacts keeps working.

Today PhonebookFriendPresenter imports ContactEntry and ContactsListener from the phonebook entity and listener packages. It overrides onLoaded and reads entry.phone. The library now defines ContactsListener in core.api, with a single onContactsLoaded(List<ContactEntry>) callback, and ContactEntry in core.model, whose numbers come from getPhones(). So the presenter no longer compiles. The cause is only the renamed API. The loading flow stays the same: ContactsTaskStarter is still built on the application context and still calls loadContacts with the listener.

The smallest fix is to follow the library's new names. I switch the two imports, rename the override, and read entry.phones wherever entry.phone was used. I could add an adapter back to the old names, but that would keep a stale API alive for a single caller. The behaviour has to stay exactly as it is now. A null or empty list shows the empty state. Entries with null or empty phones are filtered out. Every number becomes a Phonebook with only spaces stripped, and distinct removes duplicate name/number pairs. The new listener doc says the list is null when reading is skipped, and the existing null check already covers that. A test should feed a null list, an empty list, an entry with null phones, and an entry whose numbers contain spaces and duplicates. It should then check the empty state and the deduplicated, space-free Phonebook list.